Two subscriber callbacks in FastKillActivity still call their parameter stringResponseData, even though one receives a ResponseData<Object> (the remind request) and the other a ResponseData<List<Address>> (the address list). The misleading name makes the callbacks harder to read and review. Each parameter should be named for what it actually holds, and behaviour must not change.

In the remind subscriber, the Action1 receives ResponseData<Object>. It checks state.code against 0 to disable product_detail_remind, and otherwise shows state.message in a toast. In the address subscriber, the Action1 receives ResponseData<List<Address>>, null-checks it, and loops over data looking for isDefault entries. Both call the parameter stringResponseData, a name that suggests a string payload that neither one has. I'll rename the first to responseData, since its payload is an untyped Object, and the second to addressResponse. I'm renaming rather than reworking the callbacks because the goal is readability alone, and any other change would risk altering behaviour.

The names are local to each anonymous class, so no other code refers to them, and every use inside each call body must change with the declaration. The existing comment about several default addresses, with the last reply winning, stays as it is, because the loop logic doesn't change. Since this is purely a rename, there's no new behaviour to test. A compile and a quick check that remind and address loading still behave as before should be enough.